When a page is rendered, the raw HTML is parsed a second time only so it can be compared with the rendered result. That raw pass still runs full tag processing, wasting work and possibly leaving extraction output that belongs only to the rendered pass. The raw pass should collect what the comparison needs and extract nothing else.

Right now the raw parse in RenderUtils calls parseHtmlResult with the rawReader, the page charset and a new DefaultTagProcessor. The rendered parse goes through HtmlReaderFactory.create with the page language and imageDimensionResolver. The raw results exist only to be compared or merged with the rendered ones; if either result is null, that merging is skipped. Giving the raw pass the default processor means it does the same element handling as a normal crawl. That costs time, and whatever it records probably lands next to, or gets mixed into, the rendered pass's data.

Rather than adding a flag to DefaultTagProcessor, I will hand the raw pass an extractor that does nothing: NullElementExtractor from the html package. The reader still produces HtmlReaderResults for the comparison, but no elements get extracted. parseHtmlResult and its overloads need to accept that type, and I still need to check that other callers still compile. A test should pin down two things: a rendered page still gets its raw-versus-rendered comparison, and the raw pass adds no extracted elements.